The start harness hangs when it registers a test user. The repository's register call blocks its caller until the push-token request answers, and that answer is delivered on the main looper. The harness calls register on the main thread, so nothing ever idles that looper. Registration should complete in the harness the way it does in the app, where the sign-up screen calls it off the main thread.

Right now the harness finds the single-argument register method by reflection and invokes it directly on the test thread, which is the Robolectric main thread. Register waits for the push-token request, and that request answers on the main looper. While the main thread is stuck inside register, the looper never gets idled, so the call can never return. The fix is to do what the app does: run register on a separate worker thread. While the worker is alive, the main thread repeatedly idles the main looper through shadowOf and then joins the worker for 10 ms.

I capture any throwable from the worker and rethrow it once the loop ends. That way a failing register still fails the test instead of disappearing into a background thread. The alternative of idling first and then calling register on the main thread doesn't work, because the token reply only arrives after register has started blocking. A test should check two things: that registration returns without hanging, and that an exception thrown inside register comes back to the caller. This probably sits alongside the runner's per-start reset of the ML Kit and FirebaseApp singletons.